The class adapters that show teams, students and selectable lists call RecyclerView through short, unclear names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.u`, and methods `a(...)` and `c()`. These do not match the public RecyclerView.Adapter API, so the adapters cannot be built and used against the standard library. They should work with the ordinary RecyclerView contract: create holders, bind them, report item counts and view types, and refresh after data changes. That lets the team, student and group screens show and update their lists.

Today PraiseGroupAdapter overrides `a(ViewGroup, int)`, `a(RecyclerView.u, int)`, `a()` and `a(int)`, and refreshes with `super.c()` after it adds students, changes the selected team, or clears everything. Its holders, TeamViewHolder and NewTeamViewHolder, extend `RecyclerView.u`. None of these names is part of the RecyclerView API, so the `@Override` annotations have nothing to match and the calls fail. The logic inside is fine as it stands. `getItemCount` must return `teams.size() + 1` so the new-team tile always exists. `getItemViewType` must return TYPE_NEW for any position at or after `teams.size()`, and TYPE_ITEM below it, which keeps `teams.get(position)` in range during binding.

I'll map each unclear name to its API name and keep every body unchanged. The mapping is `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. I could add wrapper methods or a local base class that forwards the old names, but that keeps the unclear vocabulary alive and hides real overrides. Renaming in place lets `@Override` check each signature. PraiseGroupAdapter extends GroupAvatarPainter, not RecyclerView.Adapter directly, so that class probably needs the same treatment, and I still need to look at it. The same renaming has to happen in StudentListAdapter, GroupInfoAdapter, StudentSelectAdapter2 and LoadMoreAdapter, which extend `RecyclerView.a_2`. StudentListAdapter's own call `a(position)` inside bind becomes `getItemViewType(position)`.

A test should check these things. With zero teams, the count is 1 and position 0 is TYPE_NEW. With N teams, positions 0 to N−1 bind TeamViewHolder and position N binds NewTeamViewHolder. The selection setter and `clearAll` each trigger a full data-set-changed notification that an attached observer can see.